Our pull-to-refresh handlers extend a base class named `v` from the `com.cjj` library and override methods called `a` and `b`. That gives no hint that these are the refresh and load-more callbacks. I want them readable as refresh listeners, with callbacks whose names say when they fire.

Right now GroupRefreshHandler extends `com.cjj.v` and overrides `a(MaterialRefreshLayout)`. That override clears `owner.timeList` and calls `owner.loadEvents()`, so the class name and the comment explaining why the list is cleared first are the only clues that this is the refresh path. The same pattern repeats across many sibling listeners. Some of them also override `b` for load-more. One comment in the expert RefreshListener even refers to "method a". The library's listener type is `MaterialRefreshListener`, and its callbacks are `onRefresh` and `onRefreshLoadMore`. I'm switching the superclass and import to that type and renaming the override to `onRefresh`, and I'm leaving the method bodies untouched.

Renaming a single file isn't enough. Every subclass of `v` has to move together, or the `@Override` annotations will fail to compile. Any class that overrides `b` becomes `onRefreshLoadMore`. Stale comments like "Method a hands off…" still need a look. The check that matters is that the project builds with the annotations in place. A pull on the event detail screen should still clear `timeList` and reload.